The request-body code in CashCountSubmitCoroutine builds its JSON through a JsonPutUtil.put helper, with the builder passed first, then the key, then the value. The cash-count submit and the person registration both work this way. The same code style is being retired across the module in favour of the standard kotlinx.serialization builder calls. I want the string and nullable fields in both request bodies written that way. The bodies must stay exactly the same. Keys, trimming, the null-on-empty rule for notes, local name and phone, and the fixed "standard"/"general" values must not change, because the backend expects this shape.

In both branches of this coroutine, a JsonObjectBuilder is filled through JsonPutUtil.put(builder, key, value). In the cash-count branch that sets "date", "cash_counted" and "notes". The notes value is trimmed and becomes null when its length is 0. In the registration branch it sets "path", "full_name", "name_local", "sex", "phone" and "category". The name_local and phone values are also nulled when the trimmed text is empty. A couple of fields go through a different call, the builder's own put(element, key) with the element first. Those are the nested "age" object and "whatsapp_opt_in" from JsonValues.bool(false). Sibling files are moving to the kotlinx extension form builder.put(key, value), and this file should read the same way.

The simplest direct replacement is the kotlinx.serialization.json.put extension, so I import it and call requestBuilder2.put(key, value) on the receiver. Keeping JsonPutUtil as a thin wrapper would leave two styles in the codebase, and the point of the cleanup is to end up with one. I only convert the string and nullable-string puts here. The "age" and "whatsapp_opt_in" lines use the builder's element-first put with a JsonObject or JsonValues value, not JsonPutUtil. I leave them as they are for now. The surrounding age map built with LinkedHashMap and JsonMaps.putString also stays as it is.

Nulls need care. The notes, name_local and phone values are String?, so the call must resolve to the put overload that takes String?. That overload writes a JSON null rather than leaving the key out, which matches the current behaviour of keeping these keys present with a null value. I still need to check that JsonPutUtil.put also emitted JsonNull, not an omitted key, for null inputs. The date value comes from a cast of dateSource.current() to String and is unaffected. Other files in the same change swap yu3 and raw MutableState for typed MutableState and add their own imports. This file only needs the put import.

A test should capture the exact JsonObject handed to cashService.submit and personService.register. For the cash count, it should check that whitespace-only notes produce "notes": null and that cash_counted is trimmed. For registration, it should check that name_local and phone become null for blank input, path is "standard", category is "general", whatsapp_opt_in is false, and age " 42 " becomes 42 with unit "Y". It should also confirm that a non-integer age still throws before register is called.